Our click-debounce checks read and write a shared timestamp that lives inside an ad SDK's utility class, under the unclear name try__2.else__4. That ties our UI logic to a third-party package and makes the code hard to read. Keep the one-second debounce behaviour, but have it rely on a clearly named timestamp of our own.

Right now MultiActionClickListener, in two of its branches, takes the current time. If it is at least 1000 ms past try__2.else__4, it stores the new time and accepts the click; otherwise it sets accepted to false. The same pattern, using the same field, appears in several other listeners and activities, so all of them share one global last-click time. Because the field belongs to com.vungle.warren.utility, every caller depends on that SDK. I am moving the timestamp to a field of our own, lastClickTime on helper.CommonHelpers, and replacing the import. I am not adding a separate timestamp per listener, because a single shared value is what keeps fast taps across different buttons debounced together.

Every other user has to switch in the same step, or the callers would end up tracking separate times. OnClickDispatcher also uses try__2.import__3 to launch a coroutine, so that call should become a plain lifecycleScope.launch. A test should check that two clicks less than 1000 ms apart give one accepted click, and that a click exactly 1000 ms later is accepted.